Across the app's custom views and activities, results of findViewById are still wrapped in explicit casts such as (ImageView). These casts are redundant noise and draw lint warnings. They should go throughout, so view lookups read cleanly and consistently, with no change in behaviour.

In DotIndicatorLayout, the constructor path inflates item_dot_indicator with this as the root. It casts the result to LinearLayout as rootLayout, then casts each of the three findViewById results to ImageView before assigning dotFirst, dotSecond and dotThird. Probably the build targets a compile SDK where findViewById is generic and infers the return type from the assignment target. If so, the per-lookup casts are redundant. I would drop them rather than add a helper, since the language already handles this.

I keep the cast on the inflate result, because inflate returns a plain View. The fields stay ImageView, so a layout whose id points to a different type would still fail at runtime. The failure now comes through the implicit cast. The same cleanup applies to the other views and activities using this pattern. No new test is needed; a build and a smoke check that the dots still render and update is enough.